The favourites test currently opens a shop by clicking a specific inner view id inside the row, not the way a user taps the row's visible name. It should tap the shop's name as a user would, so the test checks the real navigation to the shop page.

Right now MallFavouritesTest gets the row for "Riverside Sports Shop" from the list. It then finds linear_item_tree inside that row and calls performClick on it directly. That ties the test to one layout id. It can pass even when what the user actually touches, the shop name, is not wired to open the shop. I would rather drive it through the label. The JobDriver.tapIn helper takes a row view and a visible text and taps that text in the row, so I plan to use it here. The subscriptions test is starting to use it the same way for club rows, which keeps the two tests consistent. Whether tapIn taps the text view itself or its clickable parent still needs a look. That decides whether a tap on the name reaches the row's click handler.

The rest of the test stays as it is. It still expects driver.next(ShopDetailActivity.class), then waits for the shop name and two items in shopAdapter.data, and checks the subscribe_already text. What the test must pin down is that tapping the shop's name in its favourites row opens that shop's detail page with its goods shown as collected.